The emergency medical info screen builds its vertical stacks through a column measure-policy helper and result type whose names are unclear short labels. Because another class in the file has the same short name, the helper even has to be written with its full package prefix. This makes the layout code hard to read and review, and it is out of step with the other screens being cleaned up alongside it. I want this screen to refer to its column layout with descriptive, consistent names, with no change to what users see on screen.

In MedicalInfoContentLambda every vertical group is laid out by calling q.r_2.a with an arrangement, a horizontal alignment, the composer and a flags value, and keeping the result in a local typed as t_2. This happens in several places: the outer stack with a SpacedArrangement of 24, the contacts stack with 12, and three more stacks with 8, one of them under the "What to Tell Medical Staff" subtitle. Nothing about the names q.r_2.a or t_2 tells a reader that they build a column's measure policy. That has to be inferred from the nearby calls to compoundKeyHash, currentCompositionLocalMap and materializeModifier.

There is a second source of friction. The file already imports m.r_2, so the column helper can't be imported by its short name and appears as the fully qualified q.r_2.a at each call site. Anyone reading these lines has to keep in mind that two unrelated r_2 classes are in play. The same pattern shows up in the other screens being changed at the same time, such as JalsatoGuideKt, MealScreens and ScreenContent, where row stacks use d0_2.b and e0_2 as well.

I plan to use the descriptive names: ColumnKt.columnMeasurePolicy for the factory and ColumnMeasurePolicy for the type it returns, both imported from androidx.compose.foundation.layout. I'll swap the t_2 import for the type and add ColumnKt. I'm not adding a local wrapper function or a type alias. A wrapper would only move the unclear name somewhere else, and the sibling files already call the layout functions directly, so matching them keeps the codebase consistent. The m.r_2 import stays because other code in this file still uses it. The q.Y_2 and q.u_2 imports also stay, since I'm only touching the column policy here.

At each call site the arguments stay exactly as they are: the same SpacedArrangement values of 24, 12 and 8, the same Alignment.Companion.getStart(), and the same flags value of 6. The surrounding node-emission code does not change either. That includes the comment about reading the key hash and local map before the node is emitted, and the Arrangement.Horizontal locals named columnScope that look unused. The retyped locals measurePolicy and contactsMeasurePolicy keep their names, so their later uses when the node is set up should compile without edits. I still need to confirm that the return type of columnMeasurePolicy fits wherever those locals are passed. That should hold if it is the same type t_2 referred to.

Outside this file, every other use of q.r_2.a and t_2 in the project has to switch over too. Otherwise two names for one thing would exist side by side. I also need to check that no file depends on the old q.t_2 import in a way this change would break.

For verification, the main requirement is that the project compiles and the emergency screen lays out exactly as it did before. A screenshot or layout test of the medical info content should capture the 24-unit gap between top-level sections, the 12-unit gap between contacts, and the 8-unit gaps inside the subsections. Any change to spacing or alignment there would mean the substituted call is not equivalent.